The price-update screen shows its toasts in English, while the app's interface and its Chinese code comments point to Chinese-speaking users. Invalid-amount, price-updated, login-failed and request-failed messages should appear in Chinese, matching the wording used for the same outcomes across the app.

In OrderUpdatePriceActivity the submit handler rejects the input when price or tip fails CommMethod.isMoney, or when the price parses to zero. In that case it shows an English toast asking for a valid amount. handleMessage shows "Price updated." on 4001, "Login failed." on 20010, and "Request failed." for anything else. The logic is fine. Only the user-facing text is in the wrong language. The other screens are being moved to Chinese in the same pass, and so are the result-code messages in Constant.

I'll swap in plain Chinese literals rather than string resources, because every sibling activity calls myApp.displayToast with inline literals. Keeping that style keeps this pass uniform. "登录失败" and "请求失败" must match the wording the other screens and USresultEnum now use, so the app doesn't show two phrasings for the same failure. The validation conditions, the thread launch, and setResult/finish stay exactly as they are. A test should check the Chinese text for each branch: bad input, zero price, 4001, 20010, and any other code.